The order screen's click listener is hard to maintain. It calls helpers with unclear names such as f.i_2, c0.c_2.b and a0.e_2.a, and the data object's field for the install's type no longer matches the rest of the app, which now uses licenseType. The order form values, the hashing helper and the code dialog have also been renamed on the activity and in shared packages. The listener needs to build and run against those names and keep its behaviour: the same validation, WhatsApp message, code dialog and camera-permission flow.

Right now the listener works by case number. In case 0 it reads the five order inputs into fields on the activity. It compares AppState.DATAJSON.licenseStatus with "licensed" to decide whether to show a toast. Otherwise it requires every value to be longer than 2 characters and builds a WhatsApp message. On API 26 and above it appends a device code from CheckedItem.buildCode. It also stores the phone and the message in AppState.stringHashMap. Case 1 builds a code-entry dialog with a QR button. Case 2 checks camera permission and either asks for it with request code 100 or starts scanning. All of this is written against names like f.i_2, builder.n, builder.l, ((f.e_2) builder.b).o, and fields i and j on those params. None of them say what they do.

The need comes from renames in shared code. The data object's field is now licenseType. Other screens, such as TransferReportActivity and DisplayUserman, already compare licenseType with "licensed". The code helper is now CodecUtil.hash, and the dialog builder is AlertDialogBuilder in the dialog package. Its params are an AlertParams with view, negativeButtonText and negativeButtonListener. On the activity, the order values are now usernameValue, addressValue, networkValue, phoneValue and countryValue, and the dialog reference is scanResultHandler. The listener has to follow all of these or it will not compile.

For the unclear helpers I will use the standard AndroidX calls instead of keeping the wrappers. ContextCompat.getDrawable and getColor fit the QR button's icon and text colour, and ContextCompat.checkSelfPermission with ActivityCompat.requestPermissions fits the camera check. The other screens are moving the same way, toward ActivityResultLauncher and LocalBroadcastManager, so reusing the library calls keeps the code consistent. Renaming those wrappers instead would still leave an extra layer that does nothing of its own. For the dialog, I will use setTitle, setPositiveButton and create, and set the view and the negative button straight on builder.params, as the existing comment already describes.

One detail needs care. The city value, countryValue, is now read from activity.remarkField rather than countryField. I need to confirm that remarkField is the same input the user fills in for the city. If it is not, the message label "المدينه" would carry the wrong text and the length check would test the wrong field. Every other comparison stays as it is: the length greater than 2 on all five values, the SDK_INT check against O, the phone number and Uri.encode in the WhatsApp link, and the request code 100.

The dialog field's new name also needs a check. The send handler, DialogClickHandler(2, activity), reads the code from activity.resultView and the dialog is stored in scanResultHandler. Whatever dismisses or reuses that dialog elsewhere in the activity probably has to use the new name too. Order.REQUEST_SCAN and startBarcodeScan are unchanged. The imports need updating: the CheckedItem import goes, and ActivityCompat, ContextCompat, CodecUtil, AlertDialogBuilder and AlertParams come in.

A test should cover the following. With a value of "licensed", only the toast appears and nothing is added to stringHashMap. With any value of two characters or fewer, nothing is sent. With valid input on API 26 and above, the message ends with the code line from CodecUtil.hash, and below API 26 it has no code line. Opening the code dialog should show the title, the QR button, the send and cancel buttons, and store the dialog in scanResultHandler. Without camera permission, the listener should request it with code 100 and not start scanning. With permission, it should call startBarcodeScan right away.